In the plugin's command handling, both places that read x, y and z coordinates first copy each argument into a single-letter String and then parse it. This adds clutter and names that mean nothing. The parsing should read directly from the arguments, and command behaviour must stay exactly the same.

Right now two branches of the command handler each declare String a, b and c from args[0], args[1] and args[2]. They then pass those into Integer.valueOf to get x, y and z, and build a Location in the player's world from them. The temporaries are used nowhere else, so they only add noise, and the same six-line block is repeated in both branches. The fix is to inline them so each coordinate comes from Integer.valueOf(args[i]) directly. I could pull the parsing into a shared helper to remove the duplication, but that is a bigger step than this cleanup needs, so I am leaving the structure as it is.

Behaviour must not change. Values still auto-unbox to int, and a non-numeric argument still throws NumberFormatException just as before. Any argument-count check before this code is unaffected. A quick check is enough: valid coordinates should still produce the same Location in both branches.